The date-selection callback on the home screen casts the fragment's notes-by-date view model to `GetNotesbyDate` before setting the selected date. The cast looks redundant and pulls in an extra import. Drop it so the callback is simpler to read, with no change in behaviour.

In HomeDataCallback, when a day is picked, the code builds a calendar date and formats it as "yyyy-MM-dd" in UTC. It logs the day and the date. Then it writes the string into `(fragment.notesByDateViewModel as GetNotesbyDate).notesByDate.value`. That cast is the only reason the file imports `GetNotesbyDate`. If the property is already declared as that type, which is probably the case, the cast does nothing and cannot throw a ClassCastException. I need to check the property's declared type on HomeFragment before removing the cast, because if it is declared more loosely the plain access won't compile.

The fix is to assign through `fragment.notesByDateViewModel.notesByDate.value` directly and delete the unused import. The formatting, the UTC zone and the logging stay exactly as they are. I'm keeping this to pure cleanup, in line with the nearby renames and the dropped `as Boolean` cast. A test or manual check only needs to confirm that picking a day still pushes the same formatted date into `notesByDate`.